Calendar events read from the device calendar land in the wrong fields of CalendarEvent: the title sits in timeZone, the location in uid, the time zone in location, and the UID in reminderText. For instances the rule string is even read as the time zone. Screens only look right because each one reads the same wrong fields, while anything that expects subject or location gets the wrong values. Each field should hold what its name says, and every screen should read it that way. The calendar fragment also needs to build against the current sync, account and week-constant names.

Today CalendarFragment leans on a shuffled CalendarEvent. In DisplayDaySchedule it treats event.location as a time zone ID. If that value is non-empty and differs from TimeZone.getDefault().getID(), it shifts startTime and endTime with DateUtil.toUtc. It then builds ScheduleItem from event.timeZone as the title and event.uid as the place. The repository fills things the same way: EVENT_TIMEZONE goes into location, EVENT_TITLE into timeZone, EVENT_EVENT_LOCATION into uid, and EVENT_UID into reminderText. So the list looks correct, but the field names don't mean what they say.

The instance query in CalendarScheduleRepository is worse. It sets location from PROJECTION_RULE_INDEX, so the "time zone" the fragment converts with is really an RRULE string. Because the rule is not empty and not the default zone ID, a recurring instance goes into DateUtil.toUtc with a rule as its zone. That is a real wrong-time bug. Any consumer that reads subject, location or uid by name, such as the editor's comparison or sync, gets empty or wrong data.

I could keep the shuffle and only patch the RRULE read. But that leaves every new reader to learn the private mapping. Instead I'll fill each field from its matching column, so timeZone comes from the timezone column (PROJECTION_TIMEZONE for instances), subject from the title, location from the event location, and uid from the UID. Then every reader moves in step. In the fragment, the conversion check and its logs use event.timeZone, and ScheduleItem gets event.subject and event.location. The same swap is needed in WeekRowLayout's label text, ScheduleListView's item and test stub, and ScheduleViewer's subject and position rows. Those readers must all flip together, or the list shows a time zone as a title.

While I'm here, the fragment points at names it can't resolve as written. The sync singleton is used as CommonVariables.RestDataSync for SetSyncRecord and GetRecord. The repository is built with GlobalVelrirel.calendarAccount, matching ScheduleEditor. The cell count uses WeekDefaults.DAYS_IN_WEEK. These are reference fixes only. The `(nIntentType & 4)` branches still both store the record, and only one adds TYPE 516. The integer-division cell width and its comment stay as they are.

Edge cases. An event with a null or empty timeZone skips conversion through StringUtils.isEmpty. An event whose zone equals the default ID also skips it. Only a real foreign zone is converted, and instances no longer convert because of their rule text. The same check runs on the first query path, the one that fills from EVENT_TIMEZONE. reminderText is no longer filled from the cursor in either path. Whether anything still reads it needs a look. Duplicate filtering through findAcendingPosition is keyed on the id, not these fields, so it should be unaffected. I should still confirm that its comparison does not read subject.

A test should load a cursor row with distinct title, location, timezone, UID and RRULE values, then assert that each lands in subject, location, timeZone, uid and url. For the instance path it should assert that timeZone never equals the rule. For the fragment, an event whose timeZone matches the default zone keeps its raw times, while a different valid zone gets converted. The item built for display should carry subject as its title and location as its second text.